When a service result (login validation, trip updates and the like) reaches the main activity while the app is in the background, it is handled on the spot. The screen change or dialog it triggers can fail, or the result can effectively be lost, because the activity cannot switch screens while paused. Such results should instead be handled once the user returns to the app. Separately, a newly assigned trip should not inherit state left over from the previous trip.

Today the activity's BroadcastReceiver processes every intent as soon as it arrives, whatever the lifecycle state. The activity already keeps a foreground flag, set in onResume, and exposes isForeground(). Even so, onReceive goes straight into fragment transactions and dialogs. After onSaveInstanceState those operations can throw or be dropped. My plan is to check isForeground() at the top of onReceive and, when it is false, queue the intent and return. Then, in onResume, after checkearViaje(), I drain the queue by feeding each intent back through receiver.onReceive. I'm using a list rather than a single slot, unlike the fragments, because this receiver gets several kinds of broadcasts and I don't want one to overwrite another. Draining in arrival order keeps the original sequence. Because foreground is already true by the time the queue drains, replayed intents won't be queued again.

The second fix is in the branch that takes a new IdViaje. Right now estadoAnterior keeps the previous trip's value, for example "C", so a fresh trip could be treated as already in that state. I reset it to an empty string before calling consultarViaje. The Login, Registro and ConfiguracionFragment screens get the same deferral pattern based on isResumed(). A test should send a broadcast while the activity is paused, confirm that no screen change happens, then resume it and check that the result is applied exactly once.